The app's shared button composable lives in an oddly named package, and its JVM-level class and method names are cryptic, so the restart lambda can only reach it as f6.l_2.g. Call sites and generated call paths should use the ordinary, readable TerminalButton name instead, which makes the code easier to follow and maintain.

Right now FormFieldLambda's invoke ends by calling f6.l_2.g with every captured argument in order. Before that, it forces the lowest bit on in changedFlags via RecomposeScopeImplKt.updateChangedFlags and passes defaultFlags through unchanged. That g is the TerminalButton composable. The file-level JvmName("l_2") and the function-level JvmName("g") rename it for Java-style callers. I am moving TerminalButton into package ui and dropping both JvmName annotations. Its facade class then probably compiles to TerminalButtonKt with a method named TerminalButton, so the lambda should call TerminalButtonKt.TerminalButton, and the class doc should name it the same way.

The argument order and the flag handling stay exactly as they are, because only the call target changes. Every Kotlin import of f6.TerminalButton has to become ui.TerminalButton, including the main screen, the dialog, login and onboarding. A compile is the real test. Beyond that, a check that the button still recomposes and that loading still blocks clicks would pin the behaviour.